The server-side field validator and the helper that reports @RequiredIf / @NotRequiredIf conditions each find a property's field in their own way, and they may not read the conditional annotations the same way either. For some properties, the conditions reported to the page could then differ from what the validator actually enforces. Both should find the same field and read the conditions identically, so the metadata and the validation always agree.

Today BeanValidationUtil has a private field(bean, property) that resolves the last path segment and walks the owner's class hierarchy. MetadataDrivenFieldValidator keeps its own copy of that logic: it resolves the owner through Binder, falls back to the declared type via GenericTypeUtils when the owner is null, skips indexed names containing '[', and walks superclasses in a static findField. Separately, requiredIf and notRequiredIf use getAnnotationsByType and emit one row per annotation. The validator's isRequired probably reads a single annotation with getAnnotation. If so, the two sides can disagree about which conditions apply. The two separate field lookups add a second way for them to drift.

I'll make field public and have the validator call it, dropping findField and the GenericTypeUtils import. The validator still gets the owner object itself, because isRequired needs its values. I'll also switch requiredIf and notRequiredIf to getAnnotation, returning either no rows or a single row that carries the owner's path prefix. I prefer this to teaching the validator about repeated annotations, since the validator is what actually enforces the rule. Before relying on the shared field lookup, I need to check that it handles an indexed last segment and a null intermediate owner the way the validator's old code did. I also need to check whether either annotation is declared repeatable, because getAnnotation ignores a container. Tests should cover a missing field (no rows, and not required), a field inherited from a superclass, a nested path whose rows carry the owner prefix, and agreement between the reported rows and the validator's required decision.